When an OAuth session expires during a country-by-code lookup, the screen never hears about it. Only the no-internet and outdated-version signals reach it. The caller's OAuth-expired handler should fire as well, so the user can be sent to sign in again instead of being left stuck.

CountryByCodeObserver subscribes the caller's obsNoInternet to countryByCodeViewModel.isNetworkAvailable and obsOutdatedVersion to isVersionExpired, and nothing else of that kind. The view model exposes isOauthExpired next to those two flags, but no observer listens to it. So an expired token posts a value that nobody acts on.

The fix is to observe isOauthExpired with the lifecycleOwner and pass values to obsOAuthExpired, the same way the other two flags are wired. That sits between the network and version lines. I pass values straight through and don't interpret them here. That matches how the sibling observers treat these flags and leaves the decision to the caller.

ClientObserver, BeneficiaryCountryObserver, ProfileObserver, UploadImageViewObserver and CreditScoreObserver need the identical line. Every caller probably has to supply an obsOAuthExpired, so the setup signatures and call sites still need a look.

The comment that says only the network and version flags are attached also needs updating. A test should post to isOauthExpired and check that obsOAuthExpired receives the value.